Parts of the recognizer code are hard to read. Some parameter and field names do not match what the values mean, and a cipher mode is passed as a bare number. Behaviour should stay exactly the same, but a reader should understand intent without tracing callers.

In RecognizeHttpListener, finishSession takes a boolean called syncOrSecondReq. Inside the method it only decides whether context.setSuccess(false) is called. The name describes when callers happen to pass true, not what the flag does, so I'm renaming it after its effect: markFailed. The encryption helper calls c.init(1, key). I'm replacing the 1 with Cipher.ENCRYPT_MODE, which leaves the call unchanged while showing the intent. attach receives the recorder as def, so I'm renaming it to recorder to match the field it fills.

The same confusion shows up in RecognizeRecorder. lastChunkLen actually holds the buffer position where the current chunk starts, as its own comment says, so chunkStart fits better. The local i in the two encode methods is always 0, so I'm passing 0 directly. These are pure renames with no behaviour change. I still need to check that every use of the renamed field is updated, and existing tests should pass unchanged.